The app's downloaded image cache under /Cloud_Mall/Image/ keeps growing for as long as the app is used. The image loader setup already asks for a 50 MB disk cache, but that limit has no effect. On phones with little storage this slowly fills the device. The on-disk image cache should stay at or below 50 MB, with older images dropped as new ones arrive, so users don't have to clear app data to get their space back.

In initImageLoader, the builder gets diskCacheSize(50 * 1024 * 1024), and then diskCache(new UnlimitedDiskCache(cacheDir)) is passed. As I understand Universal Image Loader, an explicit disk cache instance takes over, and the size setting only applies to the default cache the builder would create itself. So the 50 MB line is dead, and UnlimitedDiskCache never evicts anything. The comment in onCreate says cacheDir must be set first because it goes to the disk cache constructor, so the directory itself is fine. The class wired in is the problem.

Removing the explicit diskCache call would make diskCacheSize apply, but I would lose control over the /Cloud_Mall/Image/ location. Instead I'll construct LruDiskCache on cacheDir with a 50 MB maximum and a HashCodeFileNameGenerator. Its constructor declares IOException, so I have to catch it. On failure I'll print the trace and let the builder fall back to its default cache, which probably still honours diskCacheSize, rather than crash startup. I'll leave the diskCacheSize line in place and update the onCreate comment to name the new cache class.

The test should restart the loader through initImageLoader, save three 20 MB entries, and check that the files in the cache directory total no more than 50 MB. Eviction likely runs in the background, so the test has to poll with a bounded wait instead of checking right after saving.